When a user picks a file in the add-policy screen and the selected file's path cannot be resolved, the app still passes the missing path on to the upload. It should show the user an error message and skip the upload.

In the picker result callback of AddPolicy, I take the returned Uri and resolve it with FileUtil.getPath. I then pass the resulting string through Uri.parse and hand that to uploadFile2. The comment already notes that a null path from FileUtil reaches Uri.parse unchanged. That means the upload is attempted with nothing behind it. What happens after that depends on how Uri.parse and prepareFile handle null. It probably ends in a crash or a broken request rather than anything the user can understand.

I'll guard right at the point where the path is resolved. If filePath is null, I show a short Toast with the app's generic error text and return without uploading. Otherwise I call uploadFile2 exactly as now. Checking here keeps prepareFile and uploadFile2 untouched, and it stops the bad value before Uri.parse ever sees it. I'll update the comment to describe the new behaviour. A test should pick a Uri that FileUtil cannot resolve and check that no upload call happens and the error Toast appears. It should also check that a resolvable path still uploads.